Login and other form posts go wrong whenever a parameter value contains characters such as &, =, +, spaces or non-ASCII text like Chinese. The server gets broken or split parameters. Every value should reach the server intact, and each request should release its connection when it is done.

MainLoginService builds the request body by appending key, "=", the raw value and "&" for each map entry. A value holding & or = therefore splits into extra parameters. A + is read as a space, and Chinese text goes out unencoded. The fix is to URL-encode each value with URLEncoder in UTF-8, passing it through String.valueOf first because the map holds Objects. URLEncoder writes spaces as +. I turn those into %20, which is fine because a literal + in the value is already encoded as %2B. Keys stay as they are. They are probably fixed ASCII names, but that still needs a look. Encoding the whole assembled string instead would also escape the = and & separators, so the encoding has to happen per value.

The writer is only flushed today. I close it after the flush so the body is complete. I also disconnect urlConn once the response has been read, so connections are not left open. A test should post a value containing &, +, a space and Chinese characters and check that the server decodes exactly that value.